The message page doesn't build against the current helpers. It fetches its list through SessionCleaner.loadPage, but SessionCleaner now only deletes messages. PageInfo wants the page's class, and the list helper's reload takes an argument. The page needs to compile and load messages again.

MessagePage builds its PageInfo from the index, tag and title of FragmentConfigEnum.message. Its header click calls listHelper.reload() with no arguments. getItemsAt forwards the page index to SessionCleaner.getInstance().loadPage. SessionCleaner is now a small class that only deletes the login user's messages on the server. It has no loadPage, so message loading has to come from elsewhere. MessageState.loadMessages(index) is the natural home, and the index keeps being passed straight through. I'll update the comment in getItemsAt to name the new target.

PageInfo also takes the fragment class now, and FragmentConfigEnum.message exposes getClazz(), so I pass that as the fourth argument. For the header tap I call reload(false). My reading is that false means a plain reload rather than one with extra behaviour, but I should check the helper's signature to be sure. Other pages probably need the same PageInfo update, so they need a look. A test should check that page index 0 reaches MessageState unchanged and that tapping the header triggers a reload.